Each chapter screen keeps its question bank in a field called `ch1`. In the chapter 14 screen that field actually holds the chapter 14 bank, and the same name turns up in the chapter 5, 7 and 17 screens. Anyone reading these classes is led to think they all draw from chapter 1's questions, which makes reviewing and debugging the set-launching and random-quiz code harder than it should be. The field should have a clear, descriptive name that is the same across every chapter screen. Question sets, saved progress keys and quiz behaviour must stay exactly as they are.

Right now CH14 declares a `Q_14` field named `ch1`, builds it in `onCreate`, and copies its `que` and `ans` arrays into the activity's own `que` and `ans` fields. After that, each set-launching method reads `ch1.que` and `ch1.ans` directly. It slices them with `Arrays.copyOfRange` between `j` and `k`, stores FROM, TO and a `getco` key such as "ch14__1", and starts the quiz screen with the slices as the QUE and ANS extras. The last set uses `ch1.que.length` as its upper bound, starting at 240. The random quiz loop calls `ch1.getQlib_size()`, `ch1.getQuestion(idm)` and `ch1.getCorrectAnswer(idm)`.

The name `ch1` was probably copied from one chapter class to the next without being updated. It says nothing about what the field holds, and in CH14 it points at the wrong chapter. CH05, CH07 and CH17 have the same pattern with `Q_05`, `Q_07` and `Q_17`. I'll rename the field to `mQuestionLibrary` in all of them, so every chapter activity describes its bank the same way and says what it is.

The code suggests two bigger moves, and I'm not making either here. The first is to switch the set methods over to the `que` and `ans` fields that `onCreate` already fills, dropping the extra indirection. The second is to fold the nine near-identical set methods in CH14 into one helper that takes the range and the `getco` key, which CH05 already partly does with its `from`/`to` locals. Both are reasonable. Mixing either into a rename would make it much harder to confirm that nothing changed in behaviour. A pure rename can be checked by the compiler alone: any reference I miss fails to build, and there is no reflection or string lookup tied to the field name.

The one thing to be careful about is that "ch14__1" through "ch14__9", and the matching keys in the other chapters, are preference keys and must not be touched. They only look related to the old field name. I also keep the existing comments about exclusive end indexes, null padding and the throw when `que` is shorter than 240, because the code they describe doesn't change. Further chapter activities probably follow the same pattern and should be renamed in the same pass, so the naming is uniform rather than half-done.

The scope is every reference in each class: the declaration, the construction in `onCreate`, the assignments to `que`/`ans`, every `copyOfRange` call in the set methods, the `length` bound in the final set, and the four library calls in the random-question loop. No public API or layout depends on the field, so nothing outside these activities needs to change.

A test should pin down that behaviour is identical after the rename. For CH14, launching set 1 should put FROM 0, TO 30 and `getco` "ch14__1" in the "save" preferences, and pass QUE and ANS extras equal to the first thirty entries of `Q_14`'s arrays. The last set should still run from 240 to the array's length. The random quiz should still collect distinct, non-null questions whose answers line up with `getCorrectAnswer` for the same index. Matching checks for CH05, CH07 and CH17 would confirm those renames as well.